Right-clicking a cell in the teacher schedule table shows no popup menu on Linux/X11. There the popup trigger arrives on mouse press, and the table only looks for it on release. The menu should appear on every platform and act on the right-clicked cell.

Right now the table's mouse listener only overrides mouseReleased. It sets currCell to null on every release, then checks isPopupTrigger() to pick the row and column and show the menu. On X11, isPopupTrigger() is true on the press, not on the release, so the check never passes and the menu never opens. Worse, the unconditional reset wipes the cell on every release. I'll add a mousePressed that forwards to mouseReleased when the event is a popup trigger. That keeps a single code path.

I'll drop the blanket `currCell = null`. Otherwise, on X11, the plain release that follows the triggering press would clear the cell the menu is about to act on. This is only correct if the trigger branch sets currCell every time, either to the clicked cell or to null, so stale cells still can't leak into menu actions. I need to check that the rest of that branch really does this. The group table in SchedPanel needs the same fix. The shared test helper should send a press that is the trigger, then a release that is not, and check that the menu item shows.